The selfie camera screen talks to its libraries through short, unclear names such as d.b.b_2, f(), p().n(), a(...) and c.d.a.a.h.g_2. These do not match the public APIs of Fotoapparat, Conductor, Firebase ML Kit face detection, AndroidX ContextCompat or the Play Services task listener. The class is hard to read, and it probably won't build against the published libraries. Every call should use the libraries' real type and method names. The behaviour has to stay the same: camera start and stop, permission flow, preview-size choice, face boxes and photo capture.

Today SelfieCameraController builds its camera with d.b.b_2.a(f()), selects the front lens through d.b.o.h_2.c(), and starts and stops it with b() and c(). It captures with d() followed by a(imageF).a(listener). Lifecycle hooks are overridden as b(View) and d(View), the permission result comes in through a(int, String[], int[]), and navigation uses p().n() and p().a(u.a(controller)). Even the comments cite f(), b(View) and d(View). I can't tell from the names alone which library member each one is. I have to infer that from how it is used: b(View) calls into the permission check and camera start, so it is the attach hook, and d(View) turns fullscreen off and stops the camera, so it is the detach hook.

The aim is to replace each one with its real counterpart. For Fotoapparat that means Fotoapparat.with(getActivity()) and a FotoapparatBuilder with into, lensPosition(front()), previewResolution and build, then start, stop, getCurrentParameters().whenAvailable, and takePicture().saveToFile(...).whenDone. For Conductor: getActivity, getRouter().popCurrentController, pushController(RouterTransaction.with(...)), requestPermissions, shouldShowRequestPermissionRationale, onAttach, onDetach and onRequestPermissionsResult. For AndroidX I use ContextCompat.checkSelfPermission and getDrawable. The face listener becomes OnSuccessListener<List<FirebaseVisionFace>>. I could add imports and keep things short, but I'll write most types fully qualified, as the file already partly does. Only FotoapparatBuilder gets an import, in place of the unclear i_2. That keeps the rename local.

In selectPreviewSize, the area getter becomes Resolution.getArea(), and the fallback becomes ResolutionSelectorsKt.highestResolution().invoke(previewResolutions). The logic itself stays put. It sorts a copy with AreaComparator and returns the first size whose area over 1,000,000 is strictly greater than the coefficient. Only if none qualifies does it fall back to the library selector. I'm also dropping private from this method. SelfieFrameMapper is built with this and is probably the caller, so package-private access is likely what it needs. I still need to check how it calls in.

Edge cases have to come through unchanged. hasPermissions returns false on any non-zero check result, and it returns true when the activity or the array is null. The request code 2305 must be the same in onAccept, onAttach and the result handler. An empty grantResults still counts as a refusal. onSuccess bails out when graphicOverlay is null, and it clears the overlay before the empty-list check so old boxes disappear. When the album dir fails, the screen pops the controller the same way onRefuse does. The comments that name the attach and detach hooks should now use onAttach and onDetach.

The same clean-up is needed elsewhere. NearbyPlacesController, CreateTimeSheetController and GPlacesController use the same unclear names for getActivity, setTargetController, onAttach, the FastAdapter types and the retrofit Callback. Other files probably do too. BaseController and the helper listeners (SelfieFrameMapper, PreviewSizeListener, SelfieEventListener, AreaComparator) must match the real interfaces. Since the hooks now override library methods by name, I need to look at each of those.

For testing, the build itself pins down most of the work, because every override and call has to resolve against the real libraries. A unit test on selectPreviewSize should confirm that it picks the smallest resolution above the threshold and falls back to the highest when none is large enough. An instrumented or manual run should cover the permission flow: rationale shown, settings variant shown, camera starting after a grant. It should also cover fullscreen toggling on attach and detach, face boxes clearing when no face is present, and a captured photo being handed to PhotoResultController.